Adding a nap shortly after midnight goes wrong. The default start, half an hour before now, can fall on the previous day, so the nap straddles two days. When the user then picks hours and minutes, start and end can each be placed on different days. A nap should belong to one day, "today" for a new nap and the nap's own day when editing, and both picked times should land on that day.

Right now initView sets endTime to the current minute and startTime to exactly 30 minutes earlier, with no check on the day boundary. At 00:10 that puts the start at 23:40 of the previous day. The picker callback then rebuilds the picked time from DateUtils.long2NoHMS(time), the midnight of whichever value is being edited. So start and end are each anchored to their own day. Once they differ, a nap that looks ordinary in the hour/minute dialog can be saved across two dates or with its start after its end. The root cause is that no single value holds the nap's day.

I'll add a protected day field, the midnight of the nap's day. Both picks build on it, so start and end always share a date. For a new nap, day is the midnight of endTime, and the default start is clamped with Math.max(day, …) so it never goes before midnight. Just after midnight the default is therefore shorter than half an hour. At 00:00 exactly, start equals end, which I should keep in mind. HiEditSnoozeActivity sets startTime and endTime from the bean before initView, so it also has to set day, taken from the nap's startTime. Otherwise day stays 0 and picks would land in 1970. A test should check that an added nap's times fall on today and that editing keeps the nap's own date.